The group member screen's binding exposes its back button as `rootFrame`, which suggests a root container rather than the button bound from `back_btn`. Callers reading the code are misled. The field should carry a name that matches the view's ID, as the other screen bindings are being brought into line.

`ActivityGroupMemberBinding` today declares a `FrameLayout rootFrame` and assigns it from the first constructor parameter. The impl passes slot 3 into that parameter, and its comment says slot 3 comes from `R.id.back_btn`. So the field holds the back button, but its name points to a root frame. Anyone wiring a click listener has to trace slot numbers to learn what it is. I'll rename the field to `backBtn`, which follows the usual camel-case mapping from `back_btn`. I'll leave `membersList` and `membersTitle` alone, because neither is misleading in the way `rootFrame` is.

The constructor signature and parameter order stay the same, so the superclass call in `ActivityGroupMemberBindingImpl` still lines up. I only need to update the comment there that names the field. Every place that reads `binding.rootFrame`, probably in the group member activity, needs a look and must switch to `backBtn`, or it won't compile. The sibling bindings, such as the group conversation one, are getting the same treatment and also get `backBtn` for their `back_btn` slot. A test should check that after inflating the layout, `backBtn` is the view with id `back_btn`.